The contact detail screen no longer builds against the current RCS SDK and our own utility classes. It still calls the plugin and social-connection APIs through unclear single-letter class and method names. It also uses a density helper that is being dropped, older names for the config and avatar helpers, an R class from Google Play services for the email row, and a contacts-intent constant that the build cannot resolve. I want the screen to compile again and behave exactly as before: same plugin icons, same active-connection filtering, same chat button rule, same edit/insert flows.

Right now the contact detail activity loads the contact's RCS phones and builds a connections object from the first phone whose presence gives a non-empty item. It then asks the plugin layer for the plugins of home 2 and adds an icon for each one whose type and connection state match. All of that goes through types and calls like a.a(2), b.e(), b.j(), b.i(1), g.d(...), connections.a(key) and f.b. Those names are hard to read, and they are not what the SDK exposes now. The other screens I'm touching, like the login screen's syncConnection, are moving to PluginManager, PluginInfo, Connection, Connections and CacheUtils at the same time, so this file has to follow.

Each old call maps to a named one with the same role. The icon, name and main-activity accessors become getIcon, getName and getMainActivity. The domain lookup becomes getCustomAttr(1), and parsing becomes Connections.parse. The two checks in the plugin loop become getType() == PluginInfo.PLUGIN_TYPE_SOCIAL_NETWORK and getState() == Connection.STATE_ACTIVE. I still need to confirm that those constants carry the same values as the old literal 1 and f.b, so that the set of plugins shown doesn't shift.

A few other references break for separate reasons. DensityUtil.dip2px is going away, and AndroidUtils.dpToPx does the same conversion. I'd rather switch than keep a second helper alive, but I need to check that AndroidUtils is imported here. ConfigUtil.getConfigValue becomes getSetting. AvatarLoader's loadPhoneIcon, loadContactPhoto and loadMood become setPhonePresence, loadContactAvatar and setContactNote, and the arguments stay the same. The email row lookup points at com.google.android.gms.R.id.email, which is plainly the wrong R; it should be our own R.id.email. For ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED, the compile SDK probably doesn't expose it. So I'll pass the extra by its string key, "finishActivityOnSaveCompleted", in all three edit/insert intents rather than raise the SDK level for one constant.

Some ordering details have to survive. addPluginView reads the current plugin from the field, not from a parameter, so the loop must still assign plugin before calling it. The icon's tag keeps the plugin at index 0 and the connection at index 1, and the click listener casts them back by position to the new types. getContactConnection keeps its odd reset behaviour, where a later phone without presence sets connectionStr back to null. I'm not changing that here. The chat-button rule stays the same: the button is hidden only when no number is an RCS user and show_cs_sms is "0".

Other files move in step. The login screen swaps its cache and connection types and renames ConnectStatusHelper.show to showAuthFailedDialog. The contact list adapter renames its avatar lookup to getCachedAvatar. Further files probably drop DensityUtil as well. I'll grep for any remaining callers of the old names before removing anything.

For testing, the main thing is that the build passes. Beyond that, I'd check a contact with one active social-network connection and one inactive one, and expect exactly one plugin icon. Tapping that icon should launch the plugin's main activity with the domain and connection extras. The email row should hide when the contact has no emails. After saving, each of the edit, insert-or-edit and add-number flows should return to this screen with the expected request codes, 3, 2 and 1.